PurchaseTest reads visible screen text by calling StartApp.screen(activity) with a stored activity. The other checks in the test go through short shared helpers. Screen-text reads should do the same, so the assertions stay consistent and do not depend on that stored reference.

Two assertions build screen text through StartApp.screen(activity): the price check for "30 days\n  €1.99" and the "Thank you for your purchase" check. Everything around them uses short helpers such as text(...), prices(50), settle() and app(), which probably come from AppTest. The base class probably already has a no-argument screen() helper, so no other file needs to change. I'll confirm it exists and what it reads from. If it resolves the activity currently in front, it is also the more robust choice for the thank-you check, because that check comes after a purchase flow where the stored activity might no longer be the visible one. I'm not certain of that, so I'll check it rather than assume.

I'm only switching the two screen reads. The calls to StartApp.click(...) stay as they are, since there is no matching helper need here. The expected strings stay exactly the same, so the test still checks the same text. Nothing else in the test should change: transaction count, product id 51, the local_purchases length, and no_days of 7.